Several methods in GeoTrackingOpenHelper store a value in a local variable only to return it on the next line. Examples are the GeoTrackingStore that gets built and the "geo" plus profile id file name. This adds noise and sets off "immediately returned variable" warnings. The same pattern appears in the other database helpers. The code should return these values directly, and behaviour must not change.

Right now the factory method opens a writable database with the profile's geo-tracking password, wraps it in a new GeoTrackingStore, assigns that to a local called store, and returns it. geoDatabaseName builds "geo" + profileId into a local of the same name and returns that. Neither local is used again, and neither helps with debugging, so I'll return the expressions directly. The comment saying the name is "geo" plus the profile id stays as it is. I'm not going to inline db into the constructor call. That variable holds a step with its own side effect, and leaving it separate keeps the open and the wrap readable.

This is a pure refactor, and the evaluation order doesn't change, so there are no edge cases. I'm applying the same cleanup to RelDataOpenHelper, RawDataOpenHelper, QuotaDatabase, StringUtils, MobiAuditJSStuff and AddProfileFragment so the warning is gone across the codebase. A test only needs to confirm that geoDatabaseName still yields "geo42" for "42" and that the store is still created.